Across the app's activities, adapters and message views, `findViewById` results are explicitly cast to `DragSortListView`, `TextView`, `ImageView` and similar. These casts are redundant with the generic `findViewById`, add clutter and trigger lint warnings. The codebase should drop them with no change in behaviour.

In `MessageGroupActivity`, `onCreate` casts `findViewById(R.id.follow_list)` to `DragSortListView`. The adapter's `getView` casts the `R.id.tv_content` lookup to `TextView`. With the compile SDK probably at API 26 or later, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to, and the casts are dead weight. Removing them leaves runtime behaviour as it is: the checked cast just moves to the implicit one the compiler inserts at assignment. A wrong layout type still fails with a ClassCastException, as before.

The same redundant pattern shows up in many other activities, adapters and custom message views, so I'm cleaning them all in one sweep rather than piecemeal. I'm keeping casts only where inference has no target, such as a chained call on the result, and the `getTag()` cast, which isn't a `findViewById` call. I should confirm that compileSdk supports the generic signature. No new test is needed beyond a clean compile and lint run.